When a news item is passed between screens through a Parcel, its collect count is lost and comes back as the default value. The number of times an item has been collected should survive parceling, like the read, share and visit counts already do.

NewsPropertiesBean is Parcelable. Both of its Parcel-reading constructors read readCount, shareCount and visitCount in that order. writeToParcel writes the same three fields. The class has a collectCount field with a setCollectCount setter, but collectCount is never written or read. So after an Intent or Bundle round trip, the field falls back to its default, and any collection counter on the receiving screen shows the wrong number.

The fix is to write collectCount right after visitCount in writeToParcel, and to read it at the same position in both constructors. Parcel fields are matched by position, so all three places have to agree, and putting the new field at the end keeps the existing order intact. Missing either constructor would leave collectCount at its default for beans built by that constructor. If a subclass appends its own fields after calling super, that probably still needs a look. A test should set collectCount alongside the other counts, marshal the bean and unmarshal it, then assert that every count comes back equal.